In the device storage screen, the two background tasks name the result of onPostExecute aBoolean. The name says nothing about what the value means, which makes the refresh and result-handling code harder to read. The parameter should get a name that describes its meaning, with no change in behavior.

EZDeviceStorageAty has two AsyncTask subclasses. Both override onPostExecute(Boolean aBoolean) and pass the value to super. The first one stops the refresh spinner whatever the outcome. The second one dismisses progressDialog and then branches on the flag: on a true result it returns early if isFinishing(), and otherwise goes on to reload. The name aBoolean is just the type repeated. A reader has to work back to doInBackground to see that true means the operation succeeded.

I'll rename the parameter to success in both overrides and update the super call and the if check that use it. It's only a local rename, so the signatures, control flow, dialog handling and spinner handling all stay as they are, and nothing outside this file needs to change. I could add comments instead, but the name itself should carry the meaning. No new test is needed; existing behavior around the dismiss and the isFinishing early return should stay the same.